In the workbench's "my apps" editor, a non-default app can be dragged across a default app, which silently reorders the default ones even though they are meant to stay fixed. Separately, after tapping save, any edits made while the save request is still in flight get recorded as the saved baseline, so cancelling later cannot restore what was actually saved. Both should behave consistently.

The drag handler already refuses a move and shows "默认应用不能编辑" when the dragged item or the target is a default app. But the move is carried out as a chain of adjacent swaps, so every item strictly between fromPosition and toPosition shifts by one. A default app sitting in that range gets shifted without any check. I want to walk the open interval from min+1 up to, but not including, max, test each operatingMyList entry's getIs_default() against "1", and reject the move with the same toast. The endpoints are already covered by the existing check, so the loop only needs the interior. A test should cover dragging across a default app (rejected, list unchanged), a move to an adjacent position (the loop does nothing), and a long move with no defaults in between (accepted).

In the save request, onReqSuccess deep-copies uncheckBean and operatingMyList when the response arrives, not when the request is sent. Anything the user changes in the meantime becomes the baseline held in UNSaveUncheckBean and myFunctionList. I should take the deep copies just before calling requestAsyn, hold them in final locals, and add those in the callback. Copying when the response arrives would keep the bug, so the copy must happen at send time. A test should edit the lists between sending and receiving the response, then check that the baseline matches the state at the moment of sending.